Deleting a saved delivery address from its edit form's title bar needs an end-to-end test. The test should show that the address is gone from the addresses list afterwards. The delete icon should appear only when an existing address is being edited, because a new one has nothing to delete.

The delivery and billing edit forms attach the delete confirmation to the title bar's endButtonImageView only in editing mode. In the other modes the icon stays visible but does nothing. I hide it with GONE in the else branch, so a blank form does not offer a dead delete action. I also tie the info banner's visibility to whether infoViewModelLiveData carries a model. Without that, a null would leave a stale banner showing.

In AppRunTest I add a scenario. It signs in, opens profile, then opens deliveryAddressProfileTileView and checks that the list contains "Market". It picks the first recyclerView row, taps endButtonImageView, then confirms with okButton. The test asserts that the screen returns to DeliveryAddressesActivity and that "Market" no longer appears. That needs assertFalse imported. Relying on the seeded "Market" entry being first is an assumption I should check against the demo data.